Several HTTP helper methods in TWHttpAsyncTask store a response string in a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the request code harder to read. Each such method should return its result directly, with behaviour unchanged.

In TWHttpAsyncTask, two request paths read the response body with EntityUtils.toString(response.getEntity()) when the status is HttpStatus.SC_OK. They put it in a local strResult and then return it. The first path falls back to the status code as a string. The second logs a warning and returns null. The local adds nothing: it has no second use, no logging and no debugging purpose. So I return the call's result inline. Extracting a shared helper for the "read body if OK" pattern is tempting, but the two else branches differ, so that would be a behaviour-sensitive refactor rather than a cleanup.

The same pattern appears in HttpUrlConnectionHelper: the sendPostRequest wrappers, the GET path around streamToString, and streamToString's final new String(...). I apply the same inline return there in the same pass for consistency. Evaluation order and exceptions are unchanged, and the surrounding try/catch still catches anything that toString or sendPostRequest throws. A test only needs to confirm that an OK response still yields its body and that non-OK responses keep their existing fallback returns.